ConicConverter lives in the androidx.graphics.path package but imports two helpers from the app's own com.selravel.frogtodo package, whose names (ni6, uk4) are unclear. The graphics path code should not depend on the app package. It should use the standard not-null annotation and the standard parameter null check instead, with conversion behaviour left as it is.

Right now the buffer field and the points parameters of convert and next are marked with @ni6, and both methods start with uk4.p(points, "points"). From how they are used, ni6 is probably a not-null marker and uk4.p probably a null check on a parameter that reports its name. Because of these imports, a library-style class is tied to the app package. I want to use org.jetbrains.annotations.NotNull and Intrinsics.checkNotNullParameter, which say plainly what is meant and keep the same "points" name in the check. The conversion logic stays as it is: internalConicToQuadratics, the needed = quadCount * 4 + 2 check, the grow-and-convert-again path, and the quadIndex < quadCount loop in next. I prefer this to dropping the checks altogether, because callers probably rely on an early, named failure when they pass null.

I still need to confirm that the Kotlin stdlib and the JetBrains annotations are on the classpath of this module. Other classes in androidx.graphics.path probably use the same app helpers and need a look. A test should show that convert(null, …) and next(null, …) still throw and name "points". It should also show that a conic needing more than 32 quads still grows the buffer and returns every quad through next.